Grid screens size their columns and cells through several differently named ScreenUtils helpers (calculateGridSize, computeGridSizes, calculateSpans), so the same fitting rule is spread across near-duplicate names. The background gradient screen should get its column count and cell size from one shared grid calculation, matching the other grid screens.

The gradient screen takes the item size and side padding from dimension resources. It then asks ScreenUtils.calculateGridSize for a pair fitted to the screen width minus padding on both sides. It uses sizes[0] as the GridLayoutManager span count and sizes[1] as the cell size handed to GradientAdapter. The color screen, the gallery, the saved-project and my-image fragments, and the downloaded-background activity all do the same thing through differently named helpers. ScreenUtils now has one calculateGrid with overloads for a plain width and for a RecyclerView, so I switch this call to it. The arguments and the meaning of the returned pair stay the same.

calculateGrid computes columns as availableWidth divided by itemSize, with both the divisor and the result held to at least 1. The cell size is availableWidth divided by the column count. A very narrow width therefore still gives one column. Whether the old helper matched this exactly, especially on remainders, still needs a look. I also need to check that nothing else calls the old names. A test should pin down the pair for a few widths, including one narrower than the item size.